The user repository is imported from inconsistent packages (`user`, `users`), and callers use assorted names for the same operations: `isLoggedIn()`, `isUserLoggedIn()`, `getUserAccount()`, `loadUserAccount()` and `updateLocale()`. Move every caller onto the single consolidated repository in `app.user` so the app depends on one user API.

In the rides container view model, `init()` checks `userRepository.isLoggedIn()` to decide between `initTabView()` and the guest path. The launched coroutine calls `getUserAccount().getOrNull()`, so a failed lookup still loads the tabs with a null email. The repository now lives in `app.user` and exposes `isRegistered` as a property and `getAccount()` in place of those calls, so I update the import and the two call sites. `getAccount()` still returns a Result, so `getOrNull()` keeps its current fallback to a null user.

A compatibility alias in the old package would avoid touching callers, but it would keep both naming schemes alive. So every caller moves over together, and that includes Intercom, home, booking, additional info, ride details and payment. Before switching, I need to check that `isRegistered` really means the same as the old logged-in checks for guest sessions. A test should pin both branches of `init()` and show that a failed account fetch still yields a null email.